Several things go wrong on the attachments screen. Tapping the header row of an attachment list is treated as tapping a file. Granting storage from the "attach other" button asks for the microphone instead of opening the document picker. After a storage grant the user must tap again even when the camera or microphone was already allowed. File names lose their inner dots. JPEG and 3GP files are silently ignored. A failed image write passes as a saved file. A photo taken online can end up with no preview when no address is found. Each of these flows should do what the user asked.

Both attachment lists share one click handler shape: it checks `position >= 0` and then casts `getItemAtPosition(position)` to an `Attachment`. That test is always true. When a list carries a header view, a tap on the header reaches the download-or-open path with something that is not an attachment. The bound should be `getHeaderViewsCount()`, so any number of headers is skipped. A test should click position 0 on the others list, confirm no activity was started, then click position 1 and confirm the document viewer opens.

The storage request codes tell `onRequestPermissionsResult` what to do next. The "attach other" button reuses 7, which belongs to audio, so a storage grant there goes on to ask for the microphone. I will give it its own code, 9, with a matching case that creates the app folders and calls `callAttachOther()`. I will also update the class comment and the inline comment that list the codes. Cases 5, 6 and 7 also ask for the second permission only when it is missing, and they never start the action. If the camera or microphone was already granted, nothing happens. Each case should check the second permission with `checkPermission` first. If it is already granted, the case calls `callAddPhoto`, `callAddVideo` or `callAudioRecorder`, and otherwise it falls back to the existing request. For the photo path I will create the `GPSTracker` before capturing, because location data is read from it later.

`getFileName` joins every part except the last without separators, so "my.report.pdf" becomes "myreport". Putting a dot between parts gives "my.report" and keeps a dotless name as "". The comment near `setFileName` needs the same correction. `detectVideoAudio` accepts only jpg and png for images and avi, mov, mp4 and wmv for video. Anything else returns -1, and the result handler then neither compresses nor saves the file. Adding jpeg and 3gp covers common camera output. Other formats still return -1, and I will keep the comment honest about that.

The bitmap writer catches the stream exception, only prints it, and returns the File anyway. That File has length 0, which still passes the size check. Returning null from the catch is clearer than creating the folder in place, since folder creation already belongs to the permission flow. I still need to look at each caller to confirm it treats null as a failure and shows its retry message rather than dereferencing it.

With the platform geocoder, `getGeolocation` calls `processResponseGeocoding` only when the address list is non-empty. An empty list or an `IOException` leaves the preview unstarted, and the photo is effectively lost to the user. Both paths should call it with a null address. That method already skips the address when it is null and still fills in coordinates from `gpsTracker`. The IOException path keeps its alert overlay.

The same method writes into `mapGeocoding` without a guard. A late geocoder reply can arrive after a save has cleared the map, so the put needs a null check, and the doc comment should say why. The extras bundle is separate and stays guarded as before.